The photo viewer behind the horse gallery's grid cannot be built. It calls members with unclear one-letter names (the pager listener interface, its callbacks, the pager's item setter, the dialog builder) and base-class and helper methods that the app's base activity and device helpers do not provide. Tapping a thumbnail should open the viewer on that photo, with captions, sharing, set-as-wallpaper and the storage-permission explanation dialog all working. This is the screen users land on after the grid, so until it compiles against the support library and the app's own classes, the gallery is unusable.

The viewer activity extends AndromoActivity and implements something called ViewPager.e. Its overrides are named a(int), b(int) and a(int, float). To land on the chosen photo it calls pager.a(index, false). The permission explanation dialog is built through android.support.v7.app.c.a with chained b/a calls. None of these names exists in the support library's public API, and it is unclear what they were meant to be. The intent is plain from the bodies, though. b(position) re-applies the caption state when a page settles, the two-argument a refreshes the captions of the current and next pages while scrolling, and the pager call jumps to the start index.

The base class now declares abstract isAdEnabled, isLicensed and initContentView, and it offers initActivity and a nested ActivityHelper with check(Activity, String). This activity still overrides isAdBannerEnabled, isAdAllowed and setContentLayout, calls setupActivity, and uses an AdAvailability type with isAvailable. Because of these mismatches the class cannot compile. The same holds for the device helpers: WallpaperCapability exposes isUnsupported, and DeviceCompat exposes useAttachIntent, hasWallpaperFallback and showWallpaperFallback. The activity still asks for isDisabled, supportsSetAs, hasFallback and showFallback.

I am aligning this class with those real APIs rather than adding shims to the base class or helpers under the old names. The grid activity is already being moved to the same vocabulary, with the same AlertDialog.Builder rewrite and AdHelper.showBanner. Keeping two names for one concept would only spread the confusion. The interface becomes ViewPager.OnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageSelected and onPageScrolled. That last one needs the third positionOffsetPixels parameter to satisfy the interface, even though the body ignores it. The pager jump becomes setCurrentItem(index, false). In onCreate, initActivity replaces setupActivity and still runs right after super.onCreate. In the wallpaper path, the condition keeps its shape: below Gingerbread, and only when useAttachIntent is false, the photo is set straight from the asset. The ActivityNotFoundException handler calls the renamed fallback pair.

For the dialog I am spelling out setMessage, setPositiveButton and setNegativeButton, then create().show(). The old one-letter calls gave no button labels. I am choosing android.R.string.ok and cancel, matching the grid activity, and both buttons keep sharing the one listener as before. Inside onPageSelected, the line that nulls pager.e remains. That field is unclear and needs its own look at whether PhotoViewPager really exposes it. It is not part of this rename.

Other parts need a look as well. The fragment-holding adapter and any other implementers of the pager interface are probably named the same odd way. PhotoViewPager itself has to extend ViewPager for setCurrentItem to resolve. The adHelper field stays static, now typed ActivityHelper, and isLicensed passes the same "none" policy through check that isAdAllowed passed to isAvailable.

The test to lean on is the grid test that taps the second thumbnail. It builds this activity from the started intent and expects pager.getCurrentItem() to be 1, which pins the setCurrentItem call and the index plumbing in onCreate. Launching the grid and checking the title and that it is not finishing covers initActivity, initContentView and the licence hook together. A further Robolectric check worth having is that swiping or calling onPageSelected leaves caption visibility unchanged on the neighbouring pages.